The acta 3 Robolectric tests pick fixed activity and acta ids by hand, and the diagrama fasorial test uses the 91xx block. A new test covering steps 6 to 15 of acta 3 is about to be added and will need ids of its own. If two tests share ids, one test's rows can show up in another's lookups and make assertions fail for reasons unrelated to the feature. Each test should get an id block that no other test uses.

The diagrama fasorial test inserts a Dato3Diagramas with idActividad 9101 and uidDatoActa 9102. It then polls getBy(9101, 9102) until inicialFasorial is filled, and reads the image through imagenDao().getAllFor(uid, "9101", 3133) with .single(). It also checks that the image name is "d-ACTA_3_PASO_11_9101_3133". Those lookups key on the activity id, so a stray row from another test with the same id could break .single() or change what getBy returns. The image name includes the id, so the expected string has to change along with the numbers. The 3133 is not an id from this block, so I leave it alone.

The new second-half acta 3 test opens its acta through openAt(paso, idActividad) and will probably want ids near the current ones. The existing tests already avoid clashes by giving each test its own numeric block, so I keep that approach and move these tests into the 12xxx range. Clearing the database between tests or generating ids would be a larger change to how these tests are set up. I move 9101/9102 to 12101/12102 in every place the test uses them: the insert, both getBy calls, the getAllFor argument and the expected image name. RegistrarNovedadActivityTest moves from 92xx to 122xx, and ActaPreviewDialogFragmentTest moves from 93xx to 123xx, so each keeps a separate block. The assertions themselves stay the same: a single image named with the new id, estado 2, a file that is not empty, the stored file name, and the activity finishing.